The archive lookup methods used to load native libraries have vague names (exists, isLoaded, getProgress, getData). They hide that lookups are by file name within a group, and that the load check also triggers loading. Clearer names are wanted, with unchanged behaviour.

In the native library path, ResourceCache2 builds the file path from GlTexture2.lastLabel and the library name. If ArchiveSet.libraries.exists reports no such file, it returns -1. If isLoaded is false, it returns getProgress. Otherwise it fetches the bytes with getData and compares them against the file from Storage.files. The names say nothing about what these calls really do. They look up a named file inside a group, and isLoaded seems to also ensure loading, not just query it. So a reader cannot tell from this site what each call costs.

I am renaming them to hasFileInGroup, ensureNamedFileLoaded, percentLoadedByName and getNamedFileData. The arguments and control flow stay the same. A rename is better than wrapping the old names, because a wrapper would keep both vocabularies alive. Every other caller of these methods on the archive type has to be renamed as well, and that still needs a search. Alongside this, hs.a gets the setup that assigns ArchiveSet.libraries, lastLabel, Storage.files and LibraryRegistry.loaded, with a comment explaining that stage. A test should confirm the three outcomes are unchanged: -1 for a missing file, the progress value while the file is not yet loaded, and the data path once it is loaded.